Diary entries are linked to a baby by name. The list looks up each entry's baby in the saved baby list by comparing names, so two babies with the same name can't be told apart: the last match sets the avatar and name shown on the entry. Renaming a baby also breaks the link. Each diary entry should instead point at one specific baby by its id, and the list should show that baby's avatar and name. This keeps each diary tied to the right child. The entry's text, date and image strip should display as they do now.

Today the convert method of the diary provider reads the baby list as JSON from preferences under BABY_INFO on every bind. It walks every saved baby and compares each baby's a() to the diary's field a, which holds a baby name. On each match it loads babyBean.d into the avatar view and writes babyBean.a into the name view. Nothing stops the loop after a match, so with duplicate names the last one wins, as the existing comment admits. The text, date and image strip come from diaryBean.b, c and d. These one-letter fields, and the way the list is parsed through m_2.a with a dedicated BabyListTypeToken, make it hard to see what is being matched.

The cause is the key itself: a name is neither unique nor stable. The diary entry needs to carry the baby's id, and the lookup should compare ids. The diary bean now has an id, babyId, content, date and imgList. I'll match babyBean.getId() against diaryBean.babyId. Once a match is found, I'll read the avatar from babyBean.icon and the display name from babyBean.name. I'll parse the JSON with JsonUtils.fromJson and an inline anonymous GenericTypeToken of List<MyBabyBean>. That is the same style the album screen uses for its own list, and it lets me drop the adapter-bound token class. I'm keeping the per-bind read and the loop shape rather than caching a map, because this change is about the key, not the performance.

Edge cases: a diary whose babyId is null simply fails the equals check, so no view is touched. A baby whose own id is null would throw, since getId() is the receiver. That probably can't happen if ids are assigned on creation, but it still needs a look where babies are saved. An empty or missing BABY_INFO string skips the lookup, as before. The image list still gets a fresh horizontal layout manager and adapter on each bind. I'm switching its click listener to TimeAxisImageClickListener, built from the provider and the image adapter.

Other code has to agree. Whatever creates diary entries must now store the selected baby's id rather than its name. It should still be checked that MyBabyBean exposes getId(), icon and name under those JSON keys. Data already saved under the old shapes may not parse into the new fields. Whether existing installs need a migration or a reset still needs a look.

A test should save two babies with the same name but different ids and icons, plus a diary pointing at the first one. The bound row should then show the first baby's icon and name. A diary whose babyId matches no saved baby should leave those views as they were. The content, date and image list should come from content, date and imgList.